The app's general utility class, AppUtils, is being renamed to DeviceUtils throughout the project, and every caller has to move to the new name so the build keeps compiling. The crypto helper is awkward because it already imports a different class that is also called DeviceUtils, from the mobile SDK, to read the Android ID. Once the rename lands, the two names collide. The helper must build against the renamed class while still reading the device ID through the SDK, so stored and encrypted values behave exactly as before.

Today CryptoUtil uses two utility classes. It imports com.di.mobilesdk.util.DeviceUtils and calls its getAndroidId to get the string passed as the key in storeDecrypted, loadDecrypted, encryptValue and decryptValue. The Context for that call comes from AppUtils.getContext(). The catch blocks in encryptSafe and decryptSafe all call AppUtils.checkLogEnabled(). AppUtils is used without any import, so it probably sits in the same package as CryptoUtil, likely com.banking.utils. That is where the other callers import it from.

The rename of AppUtils to DeviceUtils breaks this file in a way the other callers avoid. Elsewhere, for example in LocationUtils, FingerprintLoginManager and EBillEnrollmentHandler, the update is mechanical. Each AppUtils reference becomes DeviceUtils and the import line changes to match. Here the simple name DeviceUtils already belongs to the SDK class through the single-type import. A single-type import shadows a same-package class of the same name. So after a blind rename, DeviceUtils.getContext() and DeviceUtils.checkLogEnabled() would resolve to the SDK class, and they probably either fail to compile or call the wrong thing.

One class has to be referenced by its fully qualified name. The app's own class is used in many more places: the getContext calls plus sixteen checkLogEnabled calls in the two catch chains. The SDK class appears only in the four getAndroidId lines. So I drop the com.di.mobilesdk.util.DeviceUtils import and write those four calls as com.di.mobilesdk.util.DeviceUtils.getAndroidId(DeviceUtils.getContext()). The short name then means the same-package app class everywhere else. I could instead import the app class explicitly and qualify it, but that means touching far more lines. Java has no import aliasing, and adding a local wrapper method just to avoid the long name seems like more than this needs. The tradeoff is four long lines, which I accept.

The main edge case is keeping behaviour the same. The argument to getAndroidId has to be the same Context that AppUtils.getContext() returned before. That holds only if the renamed class keeps getContext with its current meaning, which I still need to confirm against the renamed file. If the string passed to getAndroidId changed, values written by storeDecrypted before the update would no longer come back through loadDecrypted. The catch blocks keep their current shape. Each still calls ex.getMessage() and then the logging check, just under the new class name. The return of null or the computed value from encryptSafe and decryptSafe does not change.

Beyond this file, every other reference to AppUtils has to move as well, including imports in other packages and same-package callers that never imported it. I should search the whole project for any other file that imports the SDK's DeviceUtils, because each of those will hit the same shadowing problem and need the same qualified-name treatment. Javadoc or reflection-based references to the old name are worth a grep too.

For tests, the most useful check is a round trip. A value stored with storeDecrypted should come back unchanged from loadDecrypted, and encryptValue followed by decryptValue should return the original string. A second check would store a value under the pre-rename build and read it after the rename, which pins down that the key source did not shift. Compiling the module is itself a meaningful check here, because the shadowing mistake shows up at build time if getContext is missing from the SDK class.